Opening the key-binding dialog from a Shortcuts row in the 3D keys settings crashes whenever no existing entry already holds the chord, for example before any chord has been typed. The dialog should open normally, and resetting a shortcut should keep its default chord.

Kind 19 of ActionTask2 stores a state holding the current key chord and a callback. When the chord is non-null, it invokes onChord with the chord and with `second` cast to a non-null GestureEntry, and the constructor only accepts a non-null GestureEntry. The binding dialog passes the entry that already holds the chord, its conflict. When no entry holds the chord, that conflict is null. The non-null constructor parameter and the `as GestureEntry` cast then throw, and the dialog crashes while it is being composed.

Null is a legitimate value here ("no conflict"), so I am making the constructor parameter GestureEntry? and casting `second` to GestureEntry? at the call site. I am not substituting a placeholder entry. The callback is already typed (Any?, Any?), so null flows through and onChord can treat it as "no conflict". The null-chord skip stays as it is. The kdoc needs updating to say the entry may be null. A test should open Shortcuts customize, open the "Gesture undo" row, press "Shortcut reset", and check that the dialog closes and that shortcutOverrides contains "UNDO=".